In the split view, the cursor can end up off the list of splits. If I press End while a transaction has no splits yet and then add one, the next Edit does not act on that split. On a partly filled last page, tapping a blank row below the last split moves the cursor there instead of opening the menu, so the next Edit or Delete targets a row that doesn't exist. The "Did not update" message after a transfer edit names the wrong account. Repeated popups and delete confirmations should not leave old menus or dialogs behind.

The root of the cursor trouble is the clamp used by End, page down by key, page down by tapping the footer, and dragging. It sets currentPos to Math.min(numItems, numItemsPage) - 1. With no splits that is -1. startPos comes out as numItems - 1 - currentPos, which is 0 here, but once currentPos is fixed at 0 the same formula gives -1. After End on an empty list the view is probably left with a position of -1, so a later New or Edit that works from startPos + currentPos points at nothing useful. I will wrap both values in Math.max(..., 0) at every place that uses this formula, including the drag clamp, so the cursor never goes below the first row. Only handling the numItems == 0 case at End would miss the page-down and drag paths, which use the same expression.

The blank-row check is a second cause. Both the press handler and the click handler compare the on-screen row index, (y - fontHeight)/fontHeight, directly against numItems. That is only correct on the first page. After paging down, startPos is non-zero. On a last page that shows only a few splits, a tap on an empty row gives a small index that is still below numItems, so the code treats it as a real split, moves currentPos there and never sets alwaysDisplayMenu. The fix is to add startPos before comparing, in both the pressed path (alwaysDisplayMenu) and the released path (currentPosTemp). I will leave the stored currentPos relative to the page, as it is now.

The popup menu is built fresh in displayPopupMenu as a local variable each time. Since it is shown on the canvas, it is probably added as a child each time and never removed, so the menus pile up. I will keep the menu in a field, p, and remove the previous one before creating the next. Having it in a field also lets a test remove the menu it triggered.

In the branch that builds newSplit and checks for the "Transfer" category, the warning reads split.transferAccount. That is the old split, not the one just saved, so the message can name the wrong account or be skipped. It should read newSplit.transferAccount. The delete confirmation dialog is shown and then dropped without dispose(). I will dispose it right after centerShow. checkButtonText is read afterwards, and since it probably only returns a stored label, that should still work.

The other list views, such as the standing order and investment views, share the same formulas and menu pattern, so they should get the same clamps, startPos-relative checks, retained menus and dialog disposal. Each should be checked so the behaviour stays consistent.

A test should pin down both cursor paths. First, press End on a transaction with no splits, add one split, edit it, and check that split 0 carries the edit. Then add enough splits to get past one page: numItemsPage + 2 in total. Tap the footer to page down, then tap a row beyond the last split shown on that page. After removing the popup that opens, an Edit should land on the split at index numItemsPage and not on a phantom row.